The action that starts location updates calls its helpers through names whose meaning is unclear: `k_2` for the permission check, `b_2.Q` on the incoming result, `ViewBindings` for the shared framework component, and `Unit.a` as its return value. The class also implements a raw `Function1`. This makes the file hard to read and hard to check against the AndroidX and Kotlin APIs it really depends on. It should read the framework component from the SDK's dependency-injection holder and call the standard library functions directly. Runtime behaviour must stay the same.

Today `invokeSuspend` starts by passing its argument to `b_2.Q`. It then reads the framework component from `ViewBindings.framework` and throws an uninitialized-property exception for "framework" if that is null. Next it checks that the repository's context is set. It asks `k_2.checkSelfPermission` whether coarse or fine location is granted, comparing the result to 0. If so, it builds a fused location client, checks the permission a second time and registers for updates. Every path that returns logs "onLocationPermissionChanged" under the "Trace" tag and returns `Unit.a`. The `invoke` method builds a fresh instance through `create`, runs `invokeSuspend` with the same unit value and returns it.

None of these helper names say what they do, but their call sites make the intent plain. A static `checkSelfPermission(context, permission)` whose result is compared to 0 is AndroidX's `ContextCompat.checkSelfPermission` checked against the granted value. A call made on the result object at the very top of a suspend lambda's body is `ResultKt.throwOnFailure`. The unit singleton is `Unit.INSTANCE`. The framework component belongs with the SDK's DI wiring, not under a bindings name. The other repositories I'm touching, such as the conversation cache and the quick-links and keyboard-themes repositories, are moving their `framework` reads to `ComponentHolder.framework`. This file should match them.

I could keep the unclear helpers and only document them, but then readers would still have to trust that `k_2` really is `ContextCompat`. Calling the library functions directly removes that doubt and lets the compiler check the signatures. I'm also giving `Function1` its type arguments as `<Object, Object>`. That matches what `invoke` already takes and returns, so no call site should be affected. The sibling `QuickLinksImpressionFetch` gets the same treatment.

The control flow has to stay exactly as it is. A null framework component still throws for "framework", and a null context still throws for "context" at both checks. The condition is still coarse OR fine, and either one alone is enough. The second operand of each OR still reads `locationRepository.context` rather than the local variable. I'm not changing that here, because the guard before it already rules out null. The fused client is still created only after the first check passes, and updates are still requested only if the second check passes and the client is non-null. When permission is denied, the action still logs and returns without touching the client.

Other code depends on this. Whatever used to assign `ViewBindings.framework` has to assign `ComponentHolder.framework` before any repository or action runs. If it doesn't, this action throws immediately. I still need to look at where the component is initialized. I also need to check whether anything else still imports the old bindings, permission-helper or result-helper names, so that none are left half-migrated.

A test should run the action with no framework component set and expect the "framework" exception. With a component and context set but both location permissions denied, it should see no fused client assigned and a return of `Unit.INSTANCE`. With only coarse granted, and then with only fine granted, it should see the client created and updates requested. In every case it should confirm that `invoke` returns the same `Unit` instance that `invokeSuspend` produces.